When the command tab is asked to show a node that has no card, it keeps showing the card of the previously selected node. A user could then edit a card that belongs to another node. The tab should show no card for such a node. When a node with a card is selected again, its card should reappear and be entered again.

Today showCardOf looks up cardClassOf(node) and simply returns when it is null. The documented contract is that a node without a card "leaves the tab as it is". That means the cards panel stays visible with the last node's card still entered, so edits could land on the wrong node. I want to set cards visible only when there is a card class. On a null class I also want to exit the active child if one was entered and clear cardEntered, so the old card is properly left rather than just hidden. Merely hiding would keep the old card entered. Exiting without resetting the flag would probably make the next selection skip or double an exit. The doc comment changes to say a node without a card shows none.

The test should select a node that has a card, then something with none, and assert the card's parent is not visible. Then it should reselect the first node and assert the parent is visible again. It should also assert the card was updated twice, which shows it is entered again on return. The existing test that shows a non-program node after another node already checks the update count, so that case stays pinned.